On the top chart screen, pulling to refresh leaves two windows for stale behaviour. A tap on a row the refresh has just removed can still act, and a next page that is still loading can still land on the fresh list. After a refresh, the list should hold only the newly loaded first page.

Today the test calls onRefresh on the first GameListFragment and checks that the adapter holds 20 items afterwards. That covers the simple case and nothing more. A RecyclerView child view captured before the refresh keeps its click listener. That listener probably resolves its game by position or by a held reference, so a late tap can open a game that is no longer listed. Likewise, a page fetch started by scrolling to the bottom can finish after the refresh and be appended. The fix belongs in the fragment and its adapter or loader, which I still need to look at.

The refresh has to invalidate stale click targets and cancel or ignore an in-flight page, rather than only clearing the data. The test should hold the first child, refresh, perform a click on it, settle, and check the count is still 20. It should then scroll far down to trigger paging, refresh again, settle, and check the count is 20 once more.